The request code misbehaves in several ways. When a request fails with an auth error, the automatic version re-check and retry either recurses more deeply than intended or stops working for the rest of the session, because its retry count is never reset. Malformed server responses that crash parsing are reported as connection errors instead of server errors. HTTP connections and the serial-number lookup process are not always released. The reported screen resolution swaps width and height at the wrong rotation. Each of these should behave correctly so that errors are accurate and resources are freed.

In the downloader, a PROTOCOL_ERROR_AUTH with version_count below 2 triggers a fresh METHOD_VERSION request and then a retry of the original method. version_count is shared across the new Request instances, so it is probably static. It is only incremented after request1.downloader() returns. That means the nested version request still sees the old count and can itself fall into the same branch and recurse again. Once the count does reach 2, nothing in this branch resets it, so later auth failures are never retried. I will increment before issuing the version request, so nested calls see the raised count, and reset the count to 0 once the retry sequence finishes, matching what the other branch already does.

The catch blocks map IOException and everything else to PROTOCOL_ERROR_CONNECTION. A NullPointerException or ClassCastException here most likely comes from parsing a response with missing or wrongly typed fields, which is a server problem rather than a network one. I will catch those two specifically before the generic Exception and return PROTOCOL_ERROR_SERVER. I will also add a finally that calls httpClient.getConnectionManager().shutdown(), so the client is released on every path, including early returns. I still need to check that httpClient is created per call and not reused after downloader(), because a shared client would be unusable once shut down.

getSerialNo starts a "getprop ro.serialno" process and only closes the reader on the happy path, and it never destroys the process. I will hoist p and input out of the try and, in a finally, close the reader (catching IOException) and call p.destroy(). The existing close inside the try can stay, because closing a BufferedReader twice is harmless.

For resolution, display.getOrientation() returns a rotation constant, not a Configuration orientation. The current check compares it with Configuration.ORIENTATION_LANDSCAPE, which is 2. The old comment itself says "value 2", so the swap happens at 180 degrees, which is wrong. Comparing against Surface.ROTATION_90 and Surface.ROTATION_270 swaps at the quarter turns instead, and this needs the Surface import. Tests should cover several things: a nested auth failure stops after the bounded retries, and a later auth failure retries again. A response that causes a null or cast failure should yield PROTOCOL_ERROR_SERVER. The resolution string should be swapped exactly at 90 and 270 rotation.